When a saved lab address is restored in the labs screen, the address is turned into coordinates on the main thread. The geocoder waits on the network, so the screen can freeze or hit an ANR. The lookup should no longer block the UI. A stale result must not overwrite a newer address, and an address that cannot be resolved should also be cleared from the location field.

Right now, when `lab_address` is non-null, `Utility.getLocationFromAddress(getActivity(), lab_address)` runs inline on the main thread. On success it sets `lab_lat` and `lab_long`. On failure it blanks `lab_address` so no coordinates get sent that don't belong to it. Geocoding does network I/O, which is what stalls the UI. I'll run the lookup on a plain background thread and post the result back with `rvLabExplore.post`, so the fields and the view are only touched on the main thread. A fresh thread is the lightest fix for a single one-off call.

Because the result now arrives later, the user may have picked another address in the meantime. I capture the address in a final `savedAddress` and drop the result unless it still equals `lab_address`. When resolution fails I now clear `edtLocation` as well as `lab_address`, so the field stops showing an address that will be ignored.

Until the result lands, the coordinates keep their previous values. Whether `getGlobalSerch` can run in that window still needs a look. `getActivity()` can be null if the fragment detaches while the thread is running, so that call path needs checking too.

A test should pin down three things:
- A resolvable address sets lat/long.
- An unresolvable one clears both the address and the text field.
- A changed address discards the late result.